The view-binding singletons, such as PostRecordBindFunction, extend the opaque base class u9.h_2 and do their null checks through u9.i_2.f. Their intent is hard to read and inconsistent with plain Kotlin runtime usage. They should use the standard Kotlin function-reference base and parameter null-check, with unchanged behavior, so the binders read clearly and match each other.

Today PostRecordBindFunction extends u9.h_2, implements t9.l_2, and in b casts the argument to View. It calls u9.i_2.f(p0, "p0") and then returns LayoutPostRecordItemBinding.bind(p0). The names u9.h_2 and u9.i_2 are unclear. The class works as a function reference and the call as a non-null parameter check. Naming them kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter says exactly that. I'm keeping t9.l_2 and the method name b as they are, because callers probably depend on them. Some other binders import l_2 from app.functions instead, and I'll leave that alone here.

The same swap has to happen in every sibling binder: the send-record, payment voucher, bill, invest, mine tool and update log binders, plus the others. In files that import h_2 and i_2, the imports change too. The constructor body should be checked to make sure its super call still matches a FunctionReferenceImpl constructor. A test should confirm that passing null still throws through the parameter check naming "p0", and that a valid view still returns its binding.